After the picture picker is recreated, for example after rotation or when the process is brought back, it loses the pictures the user had already picked. It also stops reacting to the events it normally listens for. Separately, single-select mode can close the screen by itself when the count check happens to match. The selection should survive recreation, events should keep arriving, and only a full multi-select should auto-finish.

onSaveInstanceState already writes the title, the camera path and selectedPaths under "mCurrentSelect". In onCreate, though, the restore branch reads back the title and the camera file path but not the selection, so selectedPaths starts empty and the count shown on the confirm button is wrong. I'll read the "mCurrentSelect" list from savedInstanceState inside that branch and assign it only when it is non-null. That way a bundle from an older save that lacks the key leaves the default list in place. It has to happen before the existing code that sets the button label from the mode flags, so the label shows the restored count. The second gap is the early return taken when the framework has already restored a fragment into R.id.ll_main. That return skips the rest of onCreate, and that rest probably includes the EventBus registration, so a recreated activity never receives events. I'll register just before returning rather than moving registration earlier. Moving it would risk registering twice on the normal path. I still need to check that unregistering in onDestroy covers both paths.

onCountDownFinish finishes whenever hasSelectCount equals maxSelectCount. In single-select mode that equality can hold without the user meaning to be done, so I'll gate the check on isMultiSelect(). Tests should cover three things: after recreation the selection and the button count come back, events still reach the activity, and single-select never finishes from this check.